The stream callbacks call the response parser through its fully qualified package name inline, even though every other dependency is imported. This clutters the parsing code and reads inconsistently. The parser should be referenced through a normal import, with parsing behaviour left exactly as it is.

In FallbackStreamCallback, the parsing step calls com.talrolio.app.moviehub.helper.ResponseParser.parseResponse(json) with the full package path spelled out. Every other class in the file, such as Gson, ResponseBody and SourceResponse, comes in through the import block. StreamCallback does the same thing at its matching spot. I'll add an import for com.talrolio.app.moviehub.helper.ResponseParser next to the okhttp3.ResponseBody import and shorten the call to ResponseParser.parseResponse(json). I'll do both callbacks together so they stay consistent. Other files also change, and they probably need a look for the same pattern.

This only changes how the name is written, so the resolved class and method are the same and behaviour stays the same. The one risk is a name clash: the file must not already import or declare another class called ResponseParser. I need to check that before compiling. A build is the real check here. Existing parsing tests, if there are any, should still pass unchanged, because nothing about when or how the parser runs is different.